The click listener still reads model data through explicit getter calls such as getCompanyValueId(), getIsFavorited(), getPeopleId() and getContentId(). The model classes it works with are moving to plain Kotlin properties, so these calls no longer match and the listener stops compiling. I want the listener to read the same values through the models' property form, so the project builds again. Behaviour must stay exactly as it is: company value selection toggling, favourite icon state, and the favourite requests for people and sites.

At the moment the listener calls Java-style accessors on several model objects. In the company value handler, the map is keyed by item?.getCompanyValueId(). Tapping removes the entry if the key exists and otherwise inserts the item. When item is null, the null key is toggled instead. The row's selected state is then read back from the map. The favourite handlers read site.element.getIsFavorited() to set the icon tag and background. They pass item.getPeopleId() to BindingAdapters.toggleFavourite and item.element.getContentId() to SyncServerOperations.favoriteSite. As these models become Kotlin properties, the get-prefixed calls are no longer valid from Kotlin and should become companyValueId, isFavorited, peopleId and contentId.

I am only switching to property access and keeping every condition and branch as it is. That includes the safe-call chains, so the null-item case still toggles the null key and the row still reflects map membership. The boolean flag is the one to watch. The getter was named getIsFavorited, and a Kotlin property named isFavorited has a JVM getter named isFavorited(). So any remaining Java callers in the project probably need updating too. That still needs a look across the codebase. item?.setSelected(...) stays a method call here. I need to check whether the model keeps setSelected as a real function or whether it should become a property assignment as well.

Other users of these models probably need the same conversion, and those files change alongside this one. A test should pin down the unchanged behaviour. Toggling a company value twice must add and then remove its map entry and flip the row's selected binding, and a null item must toggle the null key. The favourite icon must end with the "enabled" tag exactly when the site's flag is true. The favourite requests must still receive the people id and content id.